The slide menu only gets its left drawer from the module definitions. A right drawer exists in the slide menu widget, but nothing fills it from configuration. Apps have to attach a view by hand, and that view is not a real module with its own activity lifecycle.

I want a module declared with id "right-menu" to be loaded automatically as the right drawer, at 80% of the screen width. It should open through the 1001 message and by dragging. While it is open, the right-menu module is resumed and the current module is stopped, and closing it reverses that.

Right now the engine builds the left drawer from its module definition, starts it through the activity manager, and adds its decor view to the SlideMenu at 80% of the screen width with gravity 1. There is no matching path for the right side. The existing right-menu test works around this by adding a bare 200-pixel View with gravity 2 directly to the SlideMenu. It then attaches its own slide-state listener and asserts the states "[4, 1]". That test only checks the widget's geometry and reported slide states and never touches the module system.

On the engine side, a lookup of "right-menu" sits next to the left-menu initialisation. It starts that module's class under the id "right-menu" and keeps the decor view. Later the view is added with the same 80% width and gravity 2. If the module is not configured, the lookup fails. It is caught, either as ClassNotFoundException or, probably, as a null bean caught by the general Exception branch, so the menu is simply absent and apps without a right menu behave as before. I am mirroring the left-menu code rather than adding a new API, because configuration is how the left drawer is already described.

The test has to change with this. It should declare the right menu the way an app would. It builds a ModuleBean with id "right-menu" and a small nested BasicGeneralActivity subclass as its cls. It registers an ActivityInfo for that class with Robolectric's package manager so the activity manager can start it. Then it puts the bean into the engine config's module map and name-to-class map. All of this must happen before TestApp.start so the engine sees it. The config is shared, so the removal goes in a finally block. Otherwise every later test would start with a right drawer.

I am dropping the custom slide-state listener, and with it the ArrayList import. The engine probably installs its own listener that drives module lifecycle when the menu opens and closes. Replacing that listener from the test would disable exactly the behaviour I now want to check. Instead I record lifecycle events with TestApp.recordLifecycle and compare them against the simple class name of the current module. I look that class name up at runtime rather than hardcoding it.

The assertions need to pin down geometry and lifecycle together. Width is 80% of the 320-pixel test screen, so the open translation is -256. After the 1001 "open right" message, the events must be exactly "stopped <current>" then "resumed RightMenu". A rightward drag from 150 to 210 is less than half of 256, so the menu stays open with no new events. A tap at 50 on the exposed content closes it. The events list then ends with "resumed <current>, stopped RightMenu". Finally, a leftward drag from 300 to 10 goes past half and opens the drawer. The last event must again be "resumed RightMenu", which shows that opening by gesture goes through the same lifecycle path as opening by message.

One edge case still needs a look: that the lifecycle switching is not hardwired to the left drawer's state value only. If it is, the event assertions will fail, and the state handling will need to cover the right-open state too.